The launch flow no longer builds. LaunchManager still imports AfterLaunchTaskManager and AppConfigSource from their old package. It calls Preferences methods by names the class no longer uses. It also hands the zip step to a helper that is no longer the one wired in. The Java helpers that do the update check, forced-update handling and landing completion cannot reach the manager's preferences, subjects or time-key function. LaunchManager and its helpers need to compile against the current contract and Preferences API. Launch behaviour must not change: same preference keys, same teen-mode and update-prompt rules.

Today LaunchManager implements AfterLaunchTaskManager, imported from app.common.utils.manager along with AppConfigSource. The interface now lives in app.contract. Its methods are startLaunch, the four observe streams, downloadApk, acceptPrivacy, saveLastUpdateTime and saveLastTeenModeDay. Those names line up with the overrides LaunchManager already has, such as saveLastUpdateTime and saveLastTeenModeDay, so the override bodies probably need no renaming. The imports do need to move. The manager reads and writes its timestamps with getLong and putLong on Preferences. The calls I need are getLongPref and putLongPref, so the teen-mode day check and both save methods move to those names. The keys KEY_LAST_SHOW_TEEN_MODE_DAY and KEY_LAST_SHOW_UPDATE_TIME stay as they are, so values already stored are still read.

The harder part is the Java side. The update-check pipeline uses Java classes: CheckUpdateErrorMapper, LandingErrorMapper, ForceUpdateConsumer, LandingCompleteConsumer and UpdateCheckCombiner. They need state that is private in Kotlin. UpdateCheckCombiner reads the last optional-update time through launchManager.sharedPreferences.getLong. No such member is reachable from Java. I will make sharedPreferencesManager a public val. Java then calls getSharedPreferencesManager().getLongPref(...), and I will change the combiner to do exactly that. currentTimeKey also has to become public, since the combiner's once-per-86400 comparison is built on it. The four MaybeSubjects (force update, optional update, redirect, teen-mode dialog) are consumed and completed by these helpers. I will mark them @JvmField, which gives Java plain field access without generated getters and setters. One alternative is to rewrite the helpers as Kotlin lambdas inside LaunchManager, which would keep everything private. That is a larger change to logic that works, and I would rather keep the helpers and widen visibility.

In the zip, the call to askUpdateBiFunction(this) gets replaced. I will construct UpdateCheckCombiner<CheckUpdateResponse, LandingResponse, Any>(this) directly, and I need to import CheckUpdateResponse for that. The error mappers are Java singletons referenced through INSTANCE. onErrorReturn needs a Function<Throwable, T> with the right T, so I cast each INSTANCE to io.reactivex.functions.Function for CheckUpdateResponse and for LandingResponse. These casts are unchecked. If a mapper ever returns the wrong type, the failure only shows up downstream at runtime. That is worth a look when reviewing the mappers.

The behaviour should stay exactly as it is. The teen-mode dialog still appears only when teen mode is enabled and currentDayIndex() is strictly greater than the stored day. The day is still stored only when the UI invokes the callback passed through teenModeDialogSubject. If the UI never invokes it, the sequence keeps waiting, just as now. The zip still needs both requests to produce values, with errors already mapped to values first. currentTimeKey keeps its formula: 100 shifted left 32, OR'd with the low 32 bits of the seconds count.

Making these members public widens the surface of LaunchManager. Other callers could now push into the subjects or replace them, since they are var. I will accept that for now. Any other Java code that touched the old names, such as the sharedPreferences field or getLong on Preferences, still needs a search.

Tests should pin down a few things. saveLastUpdateTime and saveLastTeenModeDay must write through putLongPref under the unchanged keys. The teen-mode dialog must be skipped when the stored day equals the current day index and shown when it is smaller. The combiner must read the last update time through the manager's preferences. One more check: when checkUpdate and fetchLanding both fail, the mapped fallback values must still flow through the zip and into LandingCompleteConsumer.